In the cleaner game, when a round has fewer answers than cleaner slots, the unused cleaners stay on screen and still accept drops as if they were live answers. Also, on the result screen, a finished book of type 1 or 3 can have its reading information reported twice. Each report should happen once, and unused cleaners should not react to drops.

Right now setDrag resumes immediately when cleanerList.size <= position, so setGameData's three awaits always finish. It leaves the view exactly as it was, though, and that includes any drag listener attached in an earlier round. Because the same views are reused from round to round, a cleaner with no answer this round can still take a drop and act on stale data. I'll clear the listener with v.setOnDragListener(null) before resuming. That keeps the cleaner visible, as the comment intends, but makes it inert, and it's less disruptive than hiding the view. I'll update the comment to match.

In the result block, the check for staus == 2 and the bookType 1/3 check are two independent ifs, so a book meeting both conditions calls StringTUtils.ReportReadInformation twice. Turning the second into an else-if makes it report once. A test should confirm a single report when staus == 2 and bookType is 1, and that a round with fewer answers leaves the extra cleaners with no drop handling.